In the lock interval dialog, the selected interval is stored in a field called `date`. The listener and `setData` use the same name for it, and the PIN screen's callback receives it as `realTime`, next to a key parameter called `viewTime`. The value is always a number of minutes, so these names mislead anyone reading or calling the code. Callers should see what the number means.

`LockIntervalDialog` keeps the selected interval in an int field named `date`, defaulting to 30. Radio clicks update it, `setData(int date)` overwrites it, and on Save it is passed to `OnSelectIntervalTimeListener.onSelectIntervalTime(String key, int date)`. The comments already say the value is in minutes, for example 360 for the 6-hour option. In `PinDialog` the anonymous listener names its parameters `viewTime` and `realTime`. That makes the first one sound like display text, but it is the unchanged key "lock_interval". The stored value is `Integer.toString(realTime)`.

I'll rename all of these to `minutes`, and the `PinDialog` parameters to `key` and `minutes`. I'll also reword the comments that mention `date` or "realTime". I'm choosing a rename over adding a unit type or changing the signature, because parameter names aren't part of the Java method signature, so existing implementors keep compiling. Behaviour shouldn't change: the same key and integer reach the listener, and the same string goes into the config. Other implementors of the listener probably exist and still need a look for the same naming. No new test is needed beyond confirming that Save still stores the chosen minutes.